Storage keys are written as raw string literals at every call site that reads or writes IxtetoStorageUtil. Examples are "key_teaching_main", "live_streaming" and "battery_protect". A typo in any one copy silently reads or writes a different entry, and nothing catches it. Every call site should refer to each key through one shared, named definition.

In this fragment the teaching checkbox reads "key_teaching_main" through getBooleanValue and shows the inverse. Its listener writes the inverse back with setBooleanValue under the same literal. Other screens do the same with their own literals, such as "live_streaming", "critical_battery_warning", "speed_unit", "gimbal_angle" and "joystick_mode". Each key string is typed again at every read and every write. Nothing ties a read to its matching write, so a misspelling or a later rename can break one side without anyone noticing.

I am routing every call through a shared StorageKey holder in the store package, and the callers use its constants. Local constants in each file would still let two files disagree. The constant values must equal the old literals exactly, so existing stored data keeps loading. I need to confirm this for names that differ in form, such as KEY_CUSTOM_BUTTON_CLICK for "custom_btn_click". The inverse logic in the checkbox stays as it is. A test should check that each constant resolves to its old string.